The Movie model and related search parameters use names that break the project's Java conventions. The root asset id is a snake_case field, root_asset_id. The adult-content check is called isPorno, which is crude. The VOD flag on search parameters is spelled isVOD. These should become conventional camelCase names, with neutral wording for the adult check. Callers across the UI fragments and models should use the new names, with no change in behavior.

In this fragment, openVodCard passes item.root_asset_id to showVodAsset. The list adapter decides whether to show the compilation badge by checking includedInCompilation() and !isPorno(), then looking up the compilation by root_asset_id. Flagged movies get the eighteen_plus drawable instead of their tile picture. The same field and method appear in PurchasedFragment, TileSearchFragment, TileBaseFragment, CompilationCardFragment, NotificationCardFragment, SearchModel and the season and episode models. SearchModel also reads searchParameters.isVOD. This is a rename, not a logic change, so every call site has to switch together: rootAssetId, isAdult() and isVod. Otherwise the build breaks.

I'm doing a straight rename rather than adding aliases next to the old names. Keeping both would leave two ways to reach the same data. If Movie is filled from JSON by field name, the renamed rootAssetId probably needs a serialized-name annotation so it still maps to root_asset_id. I still need to look at that, along with any other users outside these files. A test should confirm that a parsed Movie still carries its root asset id. It should also confirm that adult movies still get the 18+ placeholder and no compilation badge. Several comments still mention isPorno and should be updated.